On the product detail screen, the crossed-out list price next to the discounted price loses the text's other paint settings, such as anti-aliasing, and can look jagged or rendered differently from the surrounding text. The strike-through should be added while keeping the existing text rendering intact.

Right now, in YXProductDetailActivty, tvPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set instead of adding to it. Whatever flags the paint already had are cleared, probably including anti-alias and subpixel-text flags that TextView sets by default. The line does get struck through, but the glyphs may render rougher than the other prices on the screen.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Setting the flag with setStrikeThruText(true) would also work. I stay with setFlags so the code keeps the form it already has and the change is small. If this method runs more than once, OR-ing a bit that is already set does nothing, so repeated calls are fine. To check it, confirm that tvPrice's paint flags still include the flags it had before, such as ANTI_ALIAS_FLAG if it was set, and that they also include STRIKE_THRU_TEXT_FLAG.